The home-screen item views and layout code read MathHelper's card sizes, such as the vertical math game item width, as bare public fields. These sizes should be read through MathHelper's accessors instead. Every caller needs to follow so the project still builds and the laid-out sizes stay exactly as they are.

In MathGameVerticalItemView, both layout branches size baseItemView with LayoutUtil.adapterView4RL. They use MathHelper.INSTANCE.MATH_GAME_VERTICALITEM_WIDTH as a float for the width, and a height of 650f in one branch and 590f in the other. MathHelper is moving its size values behind accessor methods, so this direct field read has to become a call to getMATH_GAME_VERTICALITEM_WIDTH(). I call the getter explicitly rather than using Kotlin property syntax. How Kotlin would map an all-caps getter name to a property is unclear, and the explicit call is unambiguous. It also matches how getUnitSize2x() is already called. The heights and the rest of each branch stay the same.

The same switch applies at every other reader of these sizes. That covers BBHomeCommonLogic, PrefectureItemView, ErrorItemView, ParseTopicPrefectureType, BaseMainFragment and BBMainActivity, for the collection, prefecture, pad and error-item values. ParseTopicPrefectureType still reads unitSize2x in property form, which is fine as long as a matching getter exists. A test should pin down that both branches still give baseItemView the same width as before, with heights of 650 and 590.